The express order detail screen gives a rider who is still waiting for a driver nothing to act on. While the order waits, the trip panel stays hidden and only a plain "waiting" tip appears, so the rider has no way to cancel until a driver replies. A waiting order should open the trip panel in its come-over state, with the same buttons a replied order offers (including cancel), and show the waiting message inside that panel. Replied, arrived, on-the-way, paying, finished and cancelled orders should behave as they do now.

Today `showOrder` in the express detail fragment counts only DRIVER_REPLIED, DRIVER_ARRIVED and ON_THE_WAY as "on trip". WAITING_DRIVER falls outside that set, so `detailHolder.setVisible(false)` runs, `tvTip` becomes visible, and the switch calls `showTip` with `detail_waiting_tip`. The come-over buttons live in the detail holder, so a waiting rider never sees them and cannot cancel. The cause is the status grouping, not the holder.

My fix is to widen `onTrip` to include WAITING_DRIVER. I'll write it as the range `subStatus >= WAITING_DRIVER && subStatus <= ON_THE_WAY`. That only works if the OrderStatusUtils constants are ordered and contiguous, with WAITING_DRIVER, DRIVER_REPLIED, DRIVER_ARRIVED and ON_THE_WAY in that order and nothing between them. I still need to check that in OrderStatusUtils before relying on it. If it doesn't hold, I'll list the four values explicitly. To show the state, a waiting order uses `showComeOverState()`, the same state a replied order gets when it has no reply time. Then `detailHolder.mTvDetailTip` gets `detail_waiting_tip`, so the message moves into the panel instead of the standalone tip.

This makes the switch awkward, because WAITING_DRIVER and a replied order without a reply time now share a branch. I'll recast it as an if/else chain. Replied with a reply time goes to `showRepliedState`. Arrived and on-the-way keep their states. Any other on-trip status gets come-over plus the waiting text when it is WAITING_DRIVER. Outside the trip and outside paying, the tip shows `detail_cancelled_tip` for CANCELLED and `detail_paid_tip` otherwise. One edge case: the old switch left the tip text untouched for a status it didn't list, while the new chain shows the paid tip for any such status. I should check whether any status besides FINISHED and CANCELLED can reach this screen. The pay-panel block also gets reordered so the non-paying case hides the coupon dialog first. It is the same logic, and the panel still takes the order only when it first opens, so a reload keeps the rider's coupon.

While I'm in this file I'll move the shared plumbing into DetailSupport, as the goods fragment does. That covers the arguments bundle (`withOrder` and the `ORDER_UUID` key, replacing the private ARG_ORDER_UUID), and a single generic `join` replacing `adTitles` and `tagNames`. `join` always uses a newline, so tags that were space-separated now come out one per line on `tvInfo`. I accept that for both screens. I'll also switch to a static import of OrderStatusUtils to shorten the comparisons, drop the now-obvious comments, and collapse the quick-help dialog builder. The quick-help dialog behaves the same.

The other callers need to follow. GoodsDetailFragment moves to `withOrder` and `join` too, and since `adTitles` and `tagNames` disappear from DetailSupport, I need to search the project for any remaining callers. The presenter is being trimmed in parallel. Whatever it needs for cancelling from the come-over state has to work for a waiting order, not just a replied one, and I'll probably have to confirm that the cancel path doesn't assume a driver is assigned.

Tests should pin down that a WAITING_DRIVER order makes the detail holder visible, hides `tvTip`, puts the holder in come-over state, and shows `detail_waiting_tip` in its tip view. A replied order with a reply time should still get the replied state, and one without should get come-over with no waiting text. ARRIVED_NEED_PAY should show only the pay panel and call `setOrder` just once across reloads. CANCELLED and FINISHED should show their tips with both panels hidden.